DownloadThread carries its own private helper for closing streams quietly, duplicating a shared utility the project already has in its common utils. Drop the local copy so the download code uses the shared helper and stream-closing behaviour is kept in one place.

Right now DownloadThread defines a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. The finally block of the download routine calls it for the output stream and then the input stream. The project has a common closeQuietly in app.util.CommonUtils, so this is a second copy that can drift from the shared one. I'll delete the local method, call CommonUtils.closeQuietly(os) and CommonUtils.closeQuietly(is) in the same order, and import CommonUtils. The Closeable and IOException imports then have no users and go.

I still need to confirm that CommonUtils.closeQuietly accepts these stream types and handles null the same way. Both streams can be null if the failure happens before they are opened. I also need to check how it reports an IOException from close, since that logging may now differ. A test should run a download that fails before the streams open and check that cleanup does not throw and finish(null) is still reached.